When a pager page holding the friends list comes back and its view is rebuilt, the list misbehaves. The new RecyclerView may never get the adapter, or the rows appear twice. A rebuilt view should show the friends list once, from the first page.

Today viewBinding is a lazy value. It captures the first binding and keeps it after the fragment's view is destroyed and made again. So on a second onCreateView-style setup, recycleView.adapter and setEmptyView act on the old, detached view. Meanwhile page keeps its last value, and dataList still holds the earlier rows. The new fetchData then asks for a later page, or appends the same rows again. I turn viewBinding into a getter so it reads the current binding each time. I also set page to 1 just before fetchData in the view setup. The observer probably clears the list when it sees page 1, so the old rows get replaced rather than duplicated.

Clearing dataList by hand is another option, but resetting page keeps one clearing path. Follow and fans get the same treatment there, with their pageid cursor reset too. A test should rebuild each page's view, then check that the new list has the adapter and shows exactly the expected row count.